Callers holding only a Context, including Java callers, cannot easily read a colour from the current theme, or fall back when the theme leaves it unset. Nor can they mix two colours by a fraction. They should be able to do both from the theme colour helper without assembling the steps themselves.

Today this ThemeColors companion object only offers of(context), which wraps a context. There is no static way to get a theme attribute's colour or to blend colours, so each caller would have to resolve the attribute and handle the unset case itself. A small attributes.ThemeAttributes helper now exists. Its resolve returns the TypedValue, or null when the theme does not set the attribute. I will build on it rather than repeat resolveAttribute. In the companion object I add resolveColor(attr, defaultColor, context), which returns the value's data or defaultColor. I also add blend(color, overlay, fraction), which delegates to androidx ColorUtils.blendARGB. Both are @JvmStatic so Java can call them directly.

One edge case: a resolved value may be a colour-state-list reference rather than a plain colour. Taking data then may not give a colour, so callers that pass such attributes still need a look. Tests should check three things: an attribute the theme sets returns its colour, an unset one returns the default, and blend at fractions 0 and 1 returns the endpoints.